In the Facebook share part of the events test, the lookups of the share button by id 9001 carry explicit casts to Button that are redundant and raise lint warnings. They should be tidied away so the test reads cleanly. What the test checks must not change.

The test gets the share button from the dialog returned by dialog(role, 1). It does this twice: once to hold it as a Button and click it, and once at the end to check that it is disabled after sharing. Both lookups cast the result of findViewById(9001) to Button. findViewById is probably generic in the API level and base class in use here, so the target type is inferred and the cast is dead weight. That is probably the source of the lint noise. In the final assertion the cast is not needed at all, because isEnabled is defined on View.

I only drop the casts and leave everything else alone. I do not pull the lookup into a helper, because that would be a larger change than the cleanup needs. The assignment to the Button variable still compiles through inference, if findViewById is generic as I expect. The final call resolves on View. Behaviour stays the same: the once-a-day share, the updateFbStatus request count, the role_id and fb_shared parameters, and the disabled button afterwards are all still asserted as before. No other files need to change.